TrainSchemeView keeps its seats container and its zoomable scheme image private. Code outside the view, such as the seat-selection screen and its adapter, cannot reach them to position or inspect seats against the scheme. These two pieces should be readable from outside the view.

Right now seatsContainerFrame (a RelativeLayout) and subsamplingScaleImageView (a SubsamplingScaleImageView) are private lateinit properties. Only TrainSchemeView can touch them. Some of its other state is already public: yScroll, schemeSeatsAdapter, seatsPending and lastTouchX. The gestures overlay and the seatViews map stay private. Callers probably need the container and the image view to map scheme coordinates to seat views. The simplest fix is to drop the private modifier and keep them lateinit. Wrapping each one in a narrow accessor method would add surface without a clear benefit. I leave off @JvmField because Kotlin does not allow it on a lateinit property, and a public lateinit property already exposes its backing field to Java callers. Kotlin callers get normal property access either way.

Because they are lateinit, a caller that reads them before the view sets them up gets an UninitializedPropertyAccessException. Call sites should only read them after the view is inflated. The setters also become public, so outside code could swap in a different container. That is worth watching.

The toolbar cleanup in the same batch is unrelated and needs nothing here. A test should check that both properties are available from outside the view once it is laid out.